The DI factory classes in the driver app, such as RepositoryFactory, are typed against the unclear short names dagger.internal.b and j.a.a. These should be Dagger's real Factory and javax.inject.Provider types. That makes the factories readable and consistent with standard Dagger wiring.

Right now RepositoryFactory implements dagger.internal.b. It holds its RideApiInterface source as a j.a.a<RideApiInterface>, and it takes the same type in its constructor next to the DriverHomeModule. Those short names say nothing about their role. By how they are used, b is the factory contract and j.a.a is a provider that hands out a RideApiInterface, so I read them as standing for dagger.internal.Factory and javax.inject.Provider. Mapping the names this way keeps behaviour unchanged. The fields, the constructor assignments and how the API is fetched all stay as they are. Only the declared types become the recognizable ones.

This has to be done across every factory and component that shares these types. Sibling factories like RideServiceFactory and DoctorRepositoryFactory, and RideComponentImpl's provider fields, pass these objects to each other. Converting only some of them would leave mismatched types. Callers that build RepositoryFactory still need checking that they pass a javax.inject.Provider. Code that references b or j.a.a directly, or through imports, also needs updating, and anything left over probably shows up as a compile error. Checking that the project compiles and that the home repository still resolves through the factory is the main thing to pin down.